The collection parent index lives only in memory, so every collection's known parents are lost when the app restarts. Collection group queries then miss documents until the index is rebuilt. The index should persist in the local SQLite database alongside the overlay and remote document data.

Right now CollectionIndex keeps a HashMap from collection id to a TreeSet of parent paths. addToCollectionParentIndex fills it from the collection's last segment and its popped parent path, and getCollectionParents reads from it. Nothing writes this out, so the map is gone after every restart. SqlDatabase already creates the document_overlays and remote_documents tables when it opens. The simplest fix is to give it one more table, keyed on collection id plus parent path. A composite primary key lets an insert that ignores conflicts stand in for the set semantics the TreeSet gave.

On the index side, I'll pass in the SqlDatabase and run an INSERT OR IGNORE when adding. Reads become a SELECT by collection_id. I'll still collect the results into a TreeSet so callers keep getting parents in sorted order.

Parents are stored as their string form and rebuilt with ResourcePath.fromString. Top-level collections give an empty parent path, so that round trip needs a check. The entries map stays in memory on purpose. Whoever constructs CollectionIndex probably needs updating for the new constructor argument. Tests should check three things: parents survive reopening the database, adding the same parent twice yields one row, and results come back sorted.